Styling a view from the design system today goes through separate static helper objects, each taking the design provider as its first argument, and different screens mix these helpers. We want one consistent way to apply text styles and colors, read directly off the design provider, so call sites are shorter and uniform across modules.

The single-choice dialog styles its title by calling TextStyler.applyTextStyle(designProvider, dialogBinding.title, fontParams.titleTextStyle). The adapter it builds does the same for each row. Elsewhere, screens call ColorUtils2 or ColorStyler for colors, and those helpers have slightly different names and default-handling variants. The cause of the mess is that styling is spread across several utility objects, all threading the provider through by hand. I'm making these extension functions on DesignProvider in app.design.style, so the call becomes designProvider.applyTextStyle(view, style). I'm choosing this over keeping TextStyler and wrapping it, because an extra layer would leave two ways to do the same thing.

In this file I only swap the TextStyler import for the applyTextStyle import and rewrite the one call. setTextColor and the adapter setup stay as they are. Every other TextStyler and ColorUtils2/ColorStyler caller has to move too, or the old objects can't go away. A test should check that the title still gets the style resolved for titleTextStyle.